The appointment list adapter is hard to read and maintain. It inflates rows, binds data, gets the root view, looks up the card view and reads the adapter position through short names like b.k.g_2.a, binding.a, binding.g, binding.h, binding.w and j(), whose meaning is unclear. The adapter should use the standard data-binding and RecyclerView API names, consistent with the other list adapters. Behaviour must stay the same: rows show the appointment, and tapping the card reports the tapped item.

Right now onCreateViewHolder inflates item_appointment through b.k.g_2.a and casts the result to AppointmentItemBinding2. onBindViewHolder calls binding.a(model) and then binding.g(). The view holder passes binding.h() to super, attaches its click listener to binding.w, and looks up the clicked item with j(). None of these names says what it does. From how they are used, they are probably the inflate helper, the appointment variable setter, executePendingBindings, getRoot, the card view field and the adapter position getter. I'll use DataBindingUtil.inflate with the same arguments and add the androidx.databinding import. Binding becomes setAppointment plus executePendingBindings, the root becomes getRoot(), the click target becomes cardView, and the position comes from getAdapterPosition(). I'm matching the other adapters being converted alongside this one, which use the same pattern: setX and executePendingBindings, with cardView as the click target in two of them. I'm not adding anything new.

The generated binding has to expose setAppointment and cardView, so I still need to check that item_appointment.xml declares a variable named appointment and gives the card the id cardView. getAdapterPosition can return NO_POSITION during layout changes. The old j() call had the same exposure, and I'm leaving that alone. A test should bind an AppointmentInfo, click the card, and assert that the listener gets the item at that position.